The callback names on the group change listener no longer agree across screens. This fragment calls them "group position changed" and "group all changed", while the chat screen uses different names for the same two events. The controller's load method and the image controller's single display method are also being renamed and split. The group screen has to follow the controller's current names so it compiles again. Its lists, icons and loading behaviour should stay exactly as they are.

GroupFragment keeps an anonymous GroupChangeListener. Its position callback is empty. Its group callback stores the incoming GroupAllModel in allGroups and rebuilds the lists through runOnUiThread. loadGroups asks groupController.loadAllGroups(0, …) and hands the reply to the fragment's private onGroupsLoaded(e, response, errcode, data, type, url). The adapter calls imageController.display twice: once with a drawable id from iconIds[position % 3] for groups, and once with memberModel.getImgID() for members. The listener is now an abstract class declaring onMemberPosRestored, onGroupsLoaded and onMemberChanged, so the old override names no longer compile. I'm renaming rather than adding a bridging adapter, because the chat screen is moving to the same names and one vocabulary is the point.

The image controller is probably splitting display because a bundled drawable and a member's image id need different loading paths. Group rows should go through displayRes with the cycling drawables, and member rows through displayImage. The position % 3 cycling stays unchanged. I still need to confirm the parameter types of both new methods against getImgID.

There is one subtlety. The listener's group callback and the fragment's private network handler now share the name onGroupsLoaded. In Java, a method name declared in an inner class hides the outer methods of that name, so any call from inside the listener or its Runnable to the six-argument handler would stop resolving. The body I'm keeping doesn't make such a call, but the Runnable's rebuild code still needs a look. The call from LoopRequestCallbackBridge is in a separate anonymous class and is unaffected. For testing, it should be enough that everything compiles, that a delivered GroupAllModel still refreshes the lists, that null or empty replies still leave the lists alone, and that the fourth row still shows the first icon.